The key store loader marks every public method as synchronized, which suggests it is meant to be shared across threads. It probably is not. The lock is also held while a database is opened, and opening can stop for a password prompt. I'd like the loader to drop the locking and be documented as a single-thread helper, so readers stop assuming a thread-safety contract that nothing relies on.

Today getKeyStoreItem, closeKeyStoreItem and closeAll all synchronize on the loader. getKeyStoreItem looks up the descriptor in the items map and, on a miss, calls KeyStoreItemFactory.openKeyStore. That call can prompt for a password and throw CancelledException, so the monitor may be held while waiting on the user. The command-line front end probably runs one command at a time on one thread. If so, the locks protect nothing and only imply a contract I don't want to keep. This fits the wider tidy-up: I'm also dropping unused getters from CommandParameters and folding the separate binary extractor into MultiExtractor with a single key.

I'll remove the synchronized modifier from all three methods rather than narrow the lock to the map access. Keeping a partial lock would still advertise concurrency support. Before I do, I need to check every caller of the loader to confirm none reaches it from another thread, and to see what kind of map items is. Tests should pin the single-thread behaviour. A second lookup returns the cached item. Closing forgets the descriptor even when close throws. closeAll empties the map and reports the first failure.